Several Robolectric screen tests for the Settings screens each repeat the same long preamble. They open HomeActivity on the SET menu, hunt through the menu list for a row by its title, tap it, and then skip over the permission-request intents fired on resume to reach the screen that was actually started. One test also keeps its own private copy of that skipping loop. The copies are already drifting apart, and the next Settings test would add another. I want that navigation written once and shared, so each test reads as "open this setting" and moves on to what it is testing.

Today the About, Parental Control, Preferences and Manage Video Quality tests each build HomeActivity with the deep_link and fragment_name "SET" extras. Each one walks R.id.list_menu until a row's menu_title_textview matches the label, clears the started activities and calls performItemClick. Each then pulls getNextStartedActivity repeatedly until it finds an intent with a component, because the resume first fires a permission request that has no component. AboutSettingFragmentTest has a private next() that does this last step, and it reuses it after the opt-out click on the About screen. Loopback is already the shared helper class for these screen tests, so it is the natural place for the common steps.

I'll split this into two static helpers. nextStarted(Activity) skips component-less intents, and tests also need it on its own for screens other than Home, such as the About screen's opt-out. openSetting(label) builds Home, finds the row, taps it and returns nextStarted(home). Returning the Intent rather than the built activity keeps each test free to build its own activity class. A generic "build me the settings activity" helper would need the class passed in anyway. I'm also adding tapTab(Activity, label), which clicks the child of R.id.season_count whose text matches. That is probably for a details-screen test elsewhere.

Some edge cases stay as they were. If the label is missing, the row search runs past the last child and fails with a null pointer rather than a clear message. It only sees rows that have been laid out. If no intent with a component ever appears, nextStarted also fails on null. Each test file then drops its HomeActivity, ListView, TextView and RuntimeEnvironment imports where they are no longer used. The existing tests should pass unchanged, which is what confirms the helpers behave like the inline code they replace.